The list that supplies the rotating banner images and their click targets is named `interstitialAds`, although it holds banner entries (the "b" files). The name misleads anyone reading or writing code against the ad configuration. It should be named for what it holds, with behaviour unchanged.

Today `AdManager.interstitialAds` is filled by `AdDownloader` from entries carrying a "b" key. Those files are downloaded and the list is shuffled. `BannerAdManager` then rotates `bannerAdIndex` over that list and loads the chosen image, and `BannerClickListener` opens the package for the captured index. Nothing interstitial ever reads it, so the name is just wrong. The clean fix is to rename the property to `bannerAds` everywhere rather than add an alias, which would keep the confusing name alive. The downloader's doc comment and its "interstitial files" comment also become "banner".

Every reference has to move together: the manager, the listener, the downloader's clear, add, download loop and shuffle, and the tests. In this test file, the no-fill banner test seeds the list under the new name. The download test asserts that only "com.example.two" survives in the banner list. The tests should keep pinning the same behaviour under the new name: the banner shows the next image on no fill, and the downloader drops entries whose listing check fails.